The app keeps its own JSON helper while the BLE printer plugin ships one of its own, so the same conversion exists in two places and may behave differently. Navigation and the other app code should parse JSON with the printer plugin's helper. The map-app picker must keep working as before: same rows, same order, and the location decoded only when a row is tapped.

NaviUtils builds a dialog with a row for each installed map app (Baidu, AMap, Tencent, Google). Each row's callback turns the JSON string `data` into a `MapData.LocationData` with `GsonUtils.jsonToBean`, then calls the matching `goto…Map` method. NaviUtils has no import for that `GsonUtils`, so it probably resolves to the app's own class in the same utils package. The plugin side already has `com.sellatra.ble_printer.utils.GsonUtils`, which `BlePrinterPlugin` uses. Keeping two helpers means two sources of truth.

I'll add an explicit import of the plugin's `GsonUtils` and change the four calls to its `gsonToBean`. Parsing stays inside the lambdas, so the code comment still holds: bad JSON fails when a row is tapped, not while the dialog is built. The rows and their order do not change. Other callers already make the same switch, including PluginShared, the push receivers and the location activity. Before removing the app's own helper, I still need to check whether anything else uses it and whether `gsonToBean` handles malformed input the way `jsonToBean` did. A test should confirm that tapping a row decodes lat, lng and address correctly and that the row order stays the same.